Pushed messages currently only cover plain text, and the personal center tab gives no sign of how many messages have arrived. A message pushed with an image address should be stored with that address, the message list should put the newest message first, and the "messages" entry in the center tab should show the message count, such as "(2)", so users see that new messages are waiting.

Today the test pushes a single text message, waits until `GlobalAttribute.messages` is non-empty, and checks that the database holds one message with that content. It never exercises the image argument of `AppHost.messages.push`, and it never checks what the center tab's message entry shows. To cover the wanted behaviour I push a second message with an image URL and wait until the in-memory list holds exactly two entries. I then expect `getListMsg()` to return two rows, with the later image message at index 0. That pins down newest-first ordering and that the image URL survives the trip into storage. The URL comparison inserts a colon after "http" before matching, which probably means the stored form does not keep that colon. Why it is stored that way is unclear and still needs a look against the storage code.

On the screen side, after switching to tab 3, I assert that the entry text is the `center_msg_name` string followed by "(2)". The assertion message dumps the screen texts so a mismatch is easy to read. Supporting this means the receiver, database and center view probably all need changes: saving the image field, ordering by arrival, and rendering the count. Tapping into the list should still show the first text message.